Asking for the calibrate dialog sometimes shows nothing. If an old dialog is still registered under the "calibrate" tag but is no longer added, it is treated as already visible and the user gets no calibration prompt. Each request should show the dialog unless one is already added.

Today showCalibrateDialog looks up the fragment tagged "calibrate". It creates and shows a fresh CalibrateDialog only when the lookup returns null or the found dialog isRemoving(). Any other instance counts as showing, including one that findFragmentByTag returns even though isAdded() is false. In that state the method does nothing, so the prompt is lost. The comment also claims that "one that is showing stays as it is", but the code never checks whether the dialog is actually showing.

I am keeping the existing branch for the null or removing case. I am adding a second branch: when the found instance is not added, call show() on that same instance with the same tag. Reusing it avoids putting a second fragment under "calibrate" next to the stale one, which a brand-new instance would do. An instance that is already added stays as it is, so repeated requests do not stack dialogs. I will rewrite the comment to say "already added" rather than "showing". A test should cover three cases: a request with no dialog shows one, a request while one is added leaves exactly one, and a request with a found but not added instance ends with the dialog shown.